The repositories and screens start property-list and quick-visit-info requests through the API objects. They do this under many names: execute, request, getPropertyList, getQuickVisitInfo, fetch and sendRequest. That makes call sites hard to read and search. Every caller should use one consistent, descriptive name per API.

In this repository, the property-list request in the buy pick-up flow goes through propertyListApi.execute, with PropertyListBuyTaskCallback and params that carry the KKUBUN entries. Inside the callback, when reqProjectList isn't empty, the quick-visit lookup goes through quickVisitInfoApi.execute with a TWO_WEEK QuickVisitInfoRequestDto. Other repositories and HistoryTopFragment reach the same two APIs through request, getPropertyList, getQuickVisitInfo, fetch or sendRequest. I'm settling on createPropertyListTask and createQuickVisitInfoTask because each API starts a task that reports back through an ApiTask.Callback, and HistoryTopFragment keeps the returned task in quickVisitTask.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Arguments, callbacks and parameters stay as they are, so the KKUBUN handling and the branch that falls back to buildPickUpData(dto, null) don't change. I still need to rename the methods in the API classes themselves, and probably in any mocks or fakes used in tests. A test should pin down that each repository still sends the same parameters and gets the same callbacks under the new names.